The bind-account screen has three problems. The welcome line never shows the friendly provider name: it compares the whole formatted greeting against "qq", "wechat" and "weibo", so it never matches and the raw type appears inside the greeting. After binding, the app crashes when the held route's postcard has no "url" extra. And if the login response has no "phonenumber", the phone number is left unset. I want the greeting to show QQ, 微信 or 微博 for known providers, no crash when the url is missing, and an empty phone number when none comes back.

Right now the code in onCreate builds the full greeting with getString(R.string.hello_account, thirdPartType) and then compares that whole string, ignoring case, to "qq", "wechat" and "weibo". The formatted resource probably includes more than the type, so the comparison essentially never matches. The display-name mapping is dead and the greeting with the raw type goes straight into welcomeText. The fix is to swap the order. I compare thirdPartType itself, map it to QQ, 微信 or 微博, and only then format the greeting with the mapped text. I put the literal on the left of equalsIgnoreCase so that a null thirdPartType reaches the else path instead of throwing. An unknown type is passed through unchanged, which keeps the present fallback.

In both places where the held route is resumed, the code calls mPostcard.getExtras().getString("url").contains("analysis"). The old comment simply assumed the extra was always there, but a postcard from any other route may lack it. When it does, getString returns null and contains throws. I add a null check before contains. When there is no url, the code falls through to the existing branch that continues the original route, which is the behaviour such postcards should get anyway. I am keeping the inline repeated getString calls rather than pulling out a local variable, to stay close to the surrounding style. The comment gets reworded so it no longer claims the extra is required. getExtras() itself could in principle be null. I'm leaving that unchanged, but it is probably worth a look.

In the login callback, reading "phonenumber" swallows the exception and leaves phoneNumber with whatever value it held before. The next step treats the account as having no phone. Assigning an empty string in the catch makes that state explicit and predictable. It also avoids a stale or null value reaching later checks, which still need a look to confirm they handle the empty string.

Tests should check that "QQ", "WeChat" and "weibo" produce the mapped names inside the greeting and an unknown type shows as given. They should also check that a postcard without "url" continues the original route without crashing, while one containing "analysis" still opens "/ielts/web". Finally, a response lacking "phonenumber" should yield an empty phone number.